Our activity base classes expose the same lifecycle and connectivity hooks under many different names. Setup is variously initView, initViews, initActivity or onCreateActivity, and the layout getter is getLayoutId. Connectivity callbacks appear as onConnectionLost/Restored, onNetworkConnected/Disconnected and onNetworkAvailable/Unavailable. We want one consistent set of hook names across all screens, so subclasses are predictable and overrides no longer drift apart.

Today LoyaltyCardInfoActivity, which extends BaseActionBarActivity, overrides initView to set the action bar titles and create the presenter. It overrides getLayoutId to return activity_loyalty_card_info, and onConnectionLost/onConnectionRestored to show or hide the no-connection view. Sibling activities on the same base override initViews or onNetworkConnected instead. The base hierarchy has clearly collected several names for the same concepts. Keeping aliases that forward to one another would leave the confusion in place, so I'm renaming everything to a single set: onCreateBase, getLayoutResId, onResumeBase, onConnected and onDisconnected. Every subclass moves to the new names, including the super calls.

In this file only the names change. Each override other than getLayoutResId still calls super first, and the bodies stay as they are. The @Override annotations matter: a missed rename in a base class would show up as a compile error on @Override, which is useful. I still need to update the base classes, check that no other callers use the old names, and check any reflection or listener interfaces tied to the connectivity callbacks. A test should confirm that the layout is inflated, the titles are set, and the no-connection view toggles when connectivity changes.